The notifications adapter and several other RecyclerView adapters (basket orders, order list, chat messages, chat support, company search, popup types, types) all name their view holder `VHprivacy`. The name says nothing about what the class holds and reads as if it were copied from a privacy screen. Each adapter's holder should get a neutral, consistent name so the adapters are easier to read and maintain. Behaviour must not change.

In AdapterNotifications, the inner holder class `VHprivacy` finds the title, description and date TextViews and handles clicks. It is referenced in the adapter's generic type argument, in the return type and constructor call of onCreateViewHolder, and in the onBindViewHolder parameter. The same name is repeated in the other adapters, whatever they display. I am renaming it to `ViewHolder` in every adapter. A distinct name per adapter would be an option, but each holder is already scoped by its outer class (`AdapterNotifications.ViewHolder`), so the plain name is clear and uniform. Inside the class header, the supertype is still written as `RecyclerView.ViewHolder`, fully qualified, so the new inner name does not shadow it there.

This is a pure rename. The layout, the binding logic and the click handling stay as they are. Any external code that names `AdapterNotifications.VHprivacy`, or the holder of another adapter, would break, so I still need to search the project for remaining references to `VHprivacy`. The test is simply that the project compiles and the lists render and respond to clicks as before.